The view binding classes for the course detail module look up layouts and view ids through CourseDetailResources.LayoutRes and CourseDetailResources.IdRes rather than the module's generated R class. The bindings should refer to the module's own layout and id resources directly, so the indirection goes away and the code reads like standard bindings.

Right now FooterOneButtonBinding inflates baddevice_selfdialog_footer_onebtn through CourseDetailResources.LayoutRes. In its bind lookup it sets id and calls ViewBindings.findChildViewById through CourseDetailResources.IdRes.footer_ok_button. The sibling bindings do the same: MultiVideoBinding, TaskResultBinding and ReadingComprehensionBinding. I want each of them to use com.gardenor.coursedetail.R.layout and R.id directly. I'm taking the plain swap instead of keeping a wrapper, because the wrapper only adds a second name for each resource. It can also drift from what the layouts actually declare.

In this file both references are fully qualified, so I only swap the names and no import changes. Files that import CourseDetailResources need that import changed to com.gardenor.coursedetail.R. After every binding is switched, I still need to check whether anything else uses CourseDetailResources before deciding its fate. The missingId flow, the attachToParent handling and the field-to-id mapping stay exactly as they are; btnOk still comes from footer_ok_button. A test should inflate each binding and confirm that every field resolves, and that a missing id still produces the named-view failure.